The context save, get-detail and delete calls report success when the registry rejects a request. If a save holds a context name longer than the store can take, or a lookup or delete names an unknown or empty context key, the error is only printed to the console. The caller gets back an empty or partial reply. A missing properties file even ends the whole process. Callers need these failures raised as registry errors, with the specific invalid-key error kept intact, so a client can tell a refused request apart from an empty result.

Today `save_context`, `get_contextDetail` and `delete_context` each wrap their work in a `catch (Exception e)` that prints the stack trace and returns whatever string was built so far, often empty. One level down, the `execute(...)` overloads that take the generated request types call the inner `execute(..., props)` inside a `catch (RegistryException ex)` that also only prints. So a rejected request looks like a valid empty answer. That is why the current get-detail test accepts a reply with zero context bags for an unknown key. If the properties file cannot be loaded, the code prints a message and calls `System.exit(1)`, which takes down the caller's JVM.

I want the registry's own errors to reach the caller unchanged. I will drop the inner try/catch around `execute(..., props)` and narrow the outer catch to `XmlException`, the parse failure from the document factories. Only that failure gets wrapped in a `RegistryException`. Keeping the catch broad and rethrowing would turn an `InvalidKeyPassedException` into a generic wrapper, and the key-specific error would be lost. Returning a fault document in the string would keep the old silent shape. The `System.exit(1)` branch becomes a thrown `RegistryException` that carries the same message. The public string methods, the `execute` overloads and each class's `main` then need `throws RegistryException`. Any other callers of these three functions probably need a look, since they now get a checked exception.

Some edge cases matter. A lookup that mixes one good key with one unknown key must fail as a whole and must not return just the good context. A delete that lists a real key next to an empty string must refuse and leave the real context in place. A save of two contexts, one with a 300-character name, must be refused with nothing stored for that session. Whether the inner save and delete paths actually roll back on failure still needs a look. The tests will show it either way.

In the test class I will rework the get-detail case so that a known key plus a fresh unknown key throws `InvalidKeyPassedException` instead of returning an empty detail. I will add a save test that expects `RegistryException` and then checks that `SESSION_CONTEXT` has zero rows for the session. I will also add a delete test that expects `InvalidKeyPassedException` and checks that `CONTEXT_ENTITY` still holds the kept key. Together these tests pin down both the type of the error and the fact that nothing is partly stored or partly deleted.